Starting a stream can crash in two ways. If streaming begins right after the client is created, the bundled certificate may not have finished copying to the cache yet, and reading its path throws. Also, with the Disabled target (no server URL) and no storage permission, startup falls through and fails its checks instead of doing nothing. Both cases should start cleanly without crashing.

Today the init block launches a background `thread` that copies `R.raw.digi_cert` into `digi_cert.pem` in the cache and assigns the lateinit `sslPemPath`. `startStreaming` then reads `sslPemPath` when it builds the `RTMPSession`. If the copy is still running, that read throws, and the existing comment admits this. I'll keep a handle to the copy thread and `join()` it right before building the session. That way the happens-before is real, and the wait only occurs when a session is actually created. Copying synchronously in init would block construction, probably on the main thread, so I prefer to wait lazily. Once the thread has finished, `join` returns at once.

The other bug is the early-return condition. It requires both `serverUrl == null` and the permission, so a null URL without permission reaches `check(serverUrl != null ...)` and throws. I'll return whenever `serverUrl` is null and only record locally when permission is granted. Tests should cover three things: startStreaming immediately after construction doesn't throw, a null URL without permission is a no-op, and a null URL with permission still starts local recording.